QuitTest and TourTest each repeat the same four steps to point the file record store at a fresh, empty home folder before starting the game. The copies can drift apart. Every test that needs a clean record store should get one the same way, from one shared place.

Right now both QuitTest and TourTest make a temp file with the prefix "tdf" and suffix "home", delete it, make it a directory, and set the user.home system property to its path. That way the "--rms file" option writes its record stores into an empty folder. The steps are copied word for word, and each test class imports java.io.File only for this. Game is already the shared harness that every test calls for start, toMenu, key and waitState, so a static helper there fits better than a base class or a JUnit rule. It also keeps the call order clear: the folder is set up first, then Game.start or Game.toMenu.

The helper keeps the same behaviour, including throwing Exception, which both tests already declare. File moves into Game's imports and out of the two tests. QuitTest still relies on user.home staying the same across its second start, so the language can come back. The helper must therefore only run when the test calls it, never inside start. The existing assertions in both tests stay as they are and check that behaviour is unchanged.